The game controller and several sibling classes carry leftover code: path strings that are built and never used, because the textures now come from SharedResources, and temporaries that are returned straight away. These trip lint and confuse readers about where assets really load from. Clean them up without changing any behaviour.

In GameController, the code after the device-resolution switch still builds a string for the "Game/<subpath>/dooranimation1.png" path. Nothing reads it, because CoverPictureTiled is taken directly from SharedResources.CoverPictureTiled. The string is dead code that suggests a file load that no longer happens, so I delete it. The switch probably still matters for other values, so I leave it alone. LoadSound and the SpriteBackground builder each assign to a local only to return it on the next line. Returning the expression directly reads better and does the same work: prepareSoundFile is still called with the same Path and Context, and the Sprite is still placed at (1, 1) using GameBackground.

The same pattern runs through the other classes. GameLoading, WinningController and Hamster have unused subpath and path locals. Some of them call pDeviceR.GetSubpath() only to feed those paths, and I believe that getter has no side effects, but it is worth a quick check. The toast code in the button classes casts pContext to GameActivity just to call getResources(), which Context already provides, so that cast can go. There is no behaviour to test. The check is that the project compiles, the lint warnings clear, and the game screens still show the same backgrounds and play the same sounds.